The track-info callbacks in the audio activity open and close dialogs using bare numbers like 2 and 3. These magic ids duplicate the activity's own named dialog ids, so the two could drift apart unnoticed. The callbacks should refer to the same ids the activity defines, so there is a single source of truth.

Right now the Runnable in Audio545287$18 calls removeDialog(3) to dismiss the progress dialog and showDialog(2) to open the track info dialog. Its siblings do the same: $17, the MetadataListener, uses both literals, and $19 uses removeDialog(3) before showing its failure toast. Audio545287 already declares ID_TRACK_INFO_DIALOG = 2 and ID_TRACK_INFO_PROGRESS = 3, with a comment saying they must stay distinct. But they are private, so the helper classes can't reach them, and that is probably why the literals were written out. If anyone renumbers the constants, these callbacks would quietly show or remove the wrong dialog.

I'll drop private on both constants so they become package-private, and use them in all three helper classes. Keeping package visibility is enough because the helpers sit alongside the activity. I'd rather do that than make them public or copy the ids into each helper. The values stay 2 and 3, so behaviour doesn't change. Any test only needs to check that the same dialogs open and close as before.